In GeometryWriter, the private helper that writes a polygon's rings is called `_write`. The leading underscore breaks the naming style and hides what the method does. It should get a descriptive name so that the Polygon and MultiPolygon write paths read clearly. Output must not change.

Both the Polygon writer and the MultiPolygon writer hand each IPolygon to a private helper named `_write`. Its doc comment says it writes the exterior ring first, because GeoJson reads the first ring as the exterior and any later rings as holes. It takes the exterior ring via getExteriorRing and asLineString and opens an array for it. The name gives none of that away, and the leading underscore looks odd next to the overloaded `write` methods. I could make it one more `write(IPolygon)` overload, but that signature is already taken by the method that writes the "type" and "coordinates" fields. So a distinct name that says what the helper emits is clearer, and I'll call it `writeRings`.

This is only a rename. Nothing else changes: the method stays private, keeps its body and comment, and has just the two call sites in write(IPolygon) and the multipolygon loop. Other files cannot call a private method, so it stops here. Existing GeoJson output tests for a polygon with holes and for a multipolygon should still pass and show that ring order and array nesting are unchanged.